The Java screens in the media app start their background work by constructing hand-written coroutine body classes (for example `AllMatchCoroutine`, `PrintImagesCoroutine`, `FolderMediaCheck`) and passing `null` for their completion slot. They also reach storage helpers such as `getPrefs`, `toLocale` and `getFilePathFromUri` through a `MediaFileUtils` class. The storage helpers and these jobs now live as top-level Kotlin functions, so the activity no longer compiles against them. The base media activity should start exactly the same work, with the same arguments, dispatchers, scopes and cancellation wiring, against those Kotlin functions.

Today the base activity hands `kotlinx.coroutines.BuildersKt.launch` an object it builds by hand as the coroutine body. `AllMatchCoroutine` gets the folder paths, a `StoragePermissionCallback`, the activity and a trailing `null`. `PrintImagesCoroutine` gets a leading `null`, the print controller, the collection and the activity twice. `FolderMediaCheck` gets a leading `null`, the folder, the list, the activity and `isCopy`, and runs on `Dispatchers.getIO()`. Those `null`s fill the continuation slot, which `launch` replaces when it starts the block. Each class carries its own state-machine plumbing, which is hard to read and hard to change. The preference and locale lookups go through static methods on `MediaFileUtils`.

The storage code now exposes this logic as plain top-level Kotlin functions. For Java that means static methods on `AllMatchCoroutineKt`, `PrintImagesCoroutineKt`, `FolderMediaCheckKt` and `MediaFileUtilsKt`. The suspend ones take a trailing `Continuation` and return `Object`. `launch` expects a `Function2<CoroutineScope, Continuation, Object>`, which is a single-method interface. So a Java lambda `(coroutineScope, completion) -> ...` that forwards to the suspend function with `completion` as its last argument is enough. Kotlin builds the real continuation, and I no longer pass a placeholder `null`. I prefer this over keeping thin wrapper classes: the lambda is one line and keeps argument order visible at the call site. The other call sites in the app, such as the folder list, settings restore, pin task and image editor, move the same way.

The arguments have to line up with the new signatures. `allMatch` takes folder paths, callback, activity and completion, and ignores the scope. `printImages` takes the scope between the collection and the two activity references, so I pass `coroutineScope` there. It probably uses that scope for child work. `folderMediaCheck` takes folder, list, activity, `isCopy` and completion. The context and start arguments stay as they are: `EmptyCoroutineContext` on the lifecycle scope for the first two, IO for the folder check, and `CoroutineStart.DEFAULT` everywhere. Captured locals such as `folderPaths`, `collection`, `folder`, `list` and `isCopy` must be effectively final. The ones declared here are already `final`, and I still need to check the parameters.

Cancellation wiring is the edge case I care most about. The print launch returns a `Job`, and that job goes into the `LambdaDispatcher` registered under `cancel_images_print`. The lambda form still returns that same `Job` from `launch`, so a cancel result still reaches the running print work. The progress dialog is still shown before the IO launch. Nothing about the permission callback's construction changes.

The `MediaFileUtils` calls become `MediaFileUtilsKt` calls with identical arguments, in several places. These are the OTG tree URI check before the permission path, the refusal when the picked SD tree equals the stored OTG tree, and saving the SD tree URI before `takePersistableUriPermission`. The same goes for the OTG-versus-SD comparison, the partition name cut around `%3A`, and the `ru`/`en` locale mapping. The imports switch accordingly. The methods on `MediaFileUtilsKt` probably return the same `AppPrefs` and `Locale` as before, but that is worth a look.

A test should pin down several things. Starting a print and then posting a `cancel_images_print` result should cancel the running job. The all-match check should still reach its `StoragePermissionCallback` with the result. The folder media check should still run off the main thread and finish by clearing the progress dialog. Picking the same tree for SD and OTG should still show `sd_card_usb_same`. Choosing the localized Russian or English label should still yield the matching locale.